The total-sync coordinator keeps its sync helper in a field typed as the camera module's type checker. It reaches the native bridge through a generic `workerHandler` property that it has to cast to `TotalSyncBridge`. This ties sync code to an unrelated camera class and hides what the field really holds. The coordinator should depend on a helper that belongs to total sync and exposes the bridge with its real type, so no cast is needed. Behaviour during setup and teardown must stay exactly as it is.

Right now `mTotalSyncHelper` is declared as `CameraTypeChecker?`, and the coordinator builds it from a `SafePdfLoader`, an `AlertDialogBuilder` and an `ActivitiesInit`. On destroy, it reads `workerHandler`, casts it to `TotalSyncBridge?`, calls `N.M_j6HpuY` with the last used regular profile when `mNativeTotalSyncBridge` is non-zero, and then clears `workerHandler`. The cast shows the field's type is wrong: a camera utility is being used as a generic holder, and the compiler cannot check that the object stored there really is a bridge.

I want a dedicated `TotalSyncHelper` with the same three constructor arguments and a `bridge` property typed as `TotalSyncBridge?`. I could keep `CameraTypeChecker` and only tighten its property type, but that would still couple the camera package to sync and leave the odd name in place. A sync-owned class lets me remove the camera import completely. The destroy logic must keep its current order and conditions. The native call still happens only when the bridge is non-null and its handle is non-zero, and `bridge` is cleared whenever it was non-null, even when the handle is zero.

Other files also need work. The new helper class has to be created. Any code that currently assigns the bridge into `CameraTypeChecker.workerHandler` has to write to `bridge` instead. Whether `CameraTypeChecker` still needs its `workerHandler` field for its own camera uses is something I still need to check. A test should cover destroy in three cases: a bridge with a non-zero handle, which triggers the native call and clears the bridge; a bridge with a zero handle, which clears it with no native call; and a null helper, which does nothing.